The secondary broker list screen still takes its layout ID from the general `LayoutIds` holder. The other broker and trade-account screens now read their layout IDs from a shared, module-specific resource holder. This screen should do the same, so that all of them resolve layouts from one place and stay consistent.

Right now `SecondaryBrokerListFragment.onCreateView` inflates `LayoutIds.secondary_broker_list_fragment` into the container without attaching. Its sibling screens are being moved to `ResourceIds4`. That group includes `BrokerListFragment`, `AddAccountInfoFragment`, `OaoFragment`, `TradeEnterPasswordFragment`, `BrokerAdvertiseFragment` and the account-status binding. If this fragment keeps using `LayoutIds`, it is the odd one out, and it could break if layout IDs stop being exposed through that holder. I could leave the constant in place or add an alias. A plain switch to `ResourceIds4.secondary_broker_list_fragment` matches how the other files are handled and keeps the change small.

I only touch the inflate call and add the import. I keep the `LayoutIds` import unless nothing else in the file uses it. That still needs a look, along with checking that `ResourceIds4` really defines `secondary_broker_list_fragment`. Inflation behaviour is otherwise unchanged. A quick test should inflate the fragment and check that the expected root view and children come up.